In the red-envelope detail screen, the method that claims ("grabs") a red envelope is named `withdrawals`. The name is misleading: it looks like a cash withdrawal and makes the claim flow hard to find. The method should be named for what it does, with behaviour unchanged.

In MyRedEnvelopeGetActivity, the click handler builds AjaxParams with the envelope's id and uid from redXqModel and calls `withdrawals(ps)`. That method shows a LoadDialog saying "正在抢红包中..." and posts to the redbag receive endpoint, so it receives an envelope and withdraws nothing. The name looks copy-pasted from elsewhere. Several other activities also call unrelated request methods `withdrawals`, which makes searching for the real withdrawal code noisy. I'm renaming this one to `receiveRedEnvelope` and doing the same in the other screens with names that match their endpoints.

This is a pure rename. The parameters, the URL and the dialog text stay as they are. The method is public, so I still need to grep the project for any outside caller or reflection-based use of `withdrawals` on this class and update it. There is no logic to test beyond a compile and a manual check that claiming an envelope still shows the dialog and calls receive.